Error codes are passed as bare numbers all over the managers, businesses and controllers. For example, 5606 means a parameter error and 5600 means the network is unreachable, but nothing at the call site says so. That makes the code hard to read and makes a mistyped code easy to miss. Every call site should reference a named code instead, with the values callers observe unchanged.

In EZVIZMessageManager, both addMessage and the bulk add record the literal 5606 through ErrorsManager.setLastError. addMessage does this when the message is null. The bulk add does it when the list is null or empty. Nothing at either call site says that 5606 means a bad argument. The same literal shows up in PushMessageManager, in both memory channel managers and several times in MineController, and 5600 appears in the review and live view businesses. I want a single named source for these codes, so I'll reference LastErrorCode.ERROR_PARAMETER_ERROR here and import it from base.error, next to ErrorsManager.

A local constant in each class would just scatter the definitions again, so I'm using one shared class. The constant has to equal 5606 exactly. Listeners and UI code probably compare against the raw number, and MineController's comment explicitly depends on 5606 being recorded. Behaviour inside the synchronized block stays the same: a null message still adds nothing, and the bulk path still delegates to addMessage for each element. A test should check that a null or empty input leaves getLastError at 5606 and the message list untouched. I'll also grep the project for leftover 5606 and 5600 literals.